The single-click dot window handles taps and drags through its own separate listener classes, while the dot-and-line overlay uses ScrollConfigClickListener and ClickTouchListener for the same jobs. I want both overlays to share one tap path and one touch path, so behaviour stays consistent and there is less duplicate code to maintain.

Right now ClickDotWindow's constructor sets ConfigSaveListener as the dot's click listener and TouchForwarder as its touch listener, which passes events to a TouchGestureHandler. The overlay does the same work through ScrollConfigClickListener, which opens a ClickSettingsView and applies the results, and ClickTouchListener. ClickTouchListener only stores the handler and ignores its owner argument, yet it is typed to DotLineOverlay. That typing is the only thing stopping the dot window from using it. Widening the owner to GestureTask lets ClickDotWindow pass itself. DotLineOverlay probably also extends GestureTask, but I need to confirm that so its existing call still compiles.

ScrollConfigClickListener already opens a ClickSettingsView for a ClickDotWindow, reached through ConfigSaveListener, and applies the results to that window's settings object. I still need to check this. Once the dot window stops using ConfigSaveListener and TouchForwarder, they may have no other callers. If so I'll delete them and update header comments that mention them. Tests should check two things: tapping the dot opens the settings dialog and saves changes into the window's own settings, and dragging still reaches the window's GestureListener callbacks.